Setting a corner radius in the image loading options does not round the image's corners. The value is instead used as a thumbnail rate, which changes how images load rather than how they look. Images with a positive cornerRadius should display with rounded corners of that radius.

In ICenterGlideImageCore, when options.cornerRadius is greater than zero, the code passes that radius to builder.thumbnailRate. A thumbnail rate controls the size of a preview load, not the shape of the image, so no rounding ever happens. A pixel radius used as a rate is probably also out of the range that call expects. I want the radius applied as a real transformation on the builder before builder.build().

Glide offers RoundedCorners and GranularRoundedCorners. I use GranularRoundedCorners with the same radius on all four corners. It takes a float, so options.cornerRadius goes in without a cast, and per-corner radii stay easy to add later. The zero check stays as it is, so an unset radius still adds no transform. I still need to check how the builder's transform combines with other transforms set earlier in this method, such as centre-crop, because a later call may replace an earlier one. A test should confirm that a positive radius gives rounded output and no longer touches the thumbnail rate, and that a zero radius leaves the request unchanged.